The authentication-type switch in EmqClient, which builds the MQTT connection, uses bare numbers 1, 2 and 3. Readers have to look elsewhere to learn that these mean username/password, one-way TLS and two-way TLS. The cases should read by meaning and stay consistent with the other places that set and check the same values.

Right now EmqClient switches on `authenticateType` with literal cases. Case 1 copies the username and password into `connectOptions`. Case 2 builds an SSL factory from the CA stream through `TlsSocketFactories.create`. Case 3 also adds the client key store and password through `createWithKeyStore`. Any other value adds nothing. The same numbers are written as literals in APushClient's validation switch, and 2 and 3 in LivePushInitAdapter, which calls `setAuthenticateType`. If any of these drift apart, the connection silently skips its credentials.

I'm moving the values onto named int constants in APushOptions: USER_NAME_PASSWORD, SSL_SINGLE and SSL_DOUBLE. I'm not using an enum, because `getAuthenticateType` stays an int and the constants work as case labels only if they are compile-time `static final int` values. Each constant has to equal its old literal so behaviour is unchanged, including the fall-through for unknown values. HTTP sslMode and clientIdMode get the same treatment in their own files. A test should check that each constant keeps its old value and that each type still ends up with the same credentials and socket factory.